When the app syncs a user profile and the backend refuses both the lookup and the create, the profile already stored on the device is overwritten by a fresh default with 150 coins. Users lose their coin balance and VIP status just because the server was briefly unreachable or answered with errors. A failed sync should leave any stored profile exactly as it was, and only create the default profile when nothing is stored for that email yet. A regression test should guard this.

In `SnapReelsRepository.syncUserProfile`, when the server neither returns nor creates the user, the else branch unconditionally calls `profileDao.insertUserProfile` with a default profile worth 150 coins. The insert probably replaces on conflict, so a stored profile with its balance, VIP flag and uid is wiped. I limit the fallback to the case where `getUserProfileDirect(email)` returns null. That way a new user with no connection still gets a usable local profile, and an existing one keeps everything. Dropping the fallback entirely would leave first-time offline users with no profile, so I rule that out.

The sign-in and sign-up fallbacks in `SnapReelsViewModel` are tied to this. When Firebase refused, they built a uid from the email's hash and called `syncUserProfile` anyway, which reached this branch with a made-up identity. I remove them so a refused sign-in or sign-up reports the error through `_authError` and passes false to `onResult`. Separately, `AppDatabase.getDatabase` should check `INSTANCE` again inside the lock so two first callers share one database. The test relies on resetting `INSTANCE`.

The test in `ProfileSyncTest` starts `BackendServer`. It rewrites `api_url` in the `app_config` preferences onto a path where every user call answers 404, clears the cached database through reflection, and signs out of `FirebaseAuth`. Then it builds a repository, stores a VIP profile with 420 coins and uid "uid-kept", and runs `syncUserProfile` for that email. It asserts that the stored entity equals the original field for field, which covers balance, VIP and uid together.